In VolleyRequestManager, sendRequest takes a boolean called getFlag. The name reads like a getter or some vague flag and hides what it controls: whether the request goes out as a GET or a POST. Readers should be able to tell the request method from the parameter name alone, and behaviour must not change.

Right now sendRequest(boolean getFlag, ...) first returns early, after the toast, when rejectIfNoNetwork refuses. Otherwise it builds an AuthJsonObjectRequest with method code getFlag ? 0 : 1, so true means GET and false means the POST variants. The doc comment explains this, but the name "getFlag" doesn't: it sounds like an accessor, or a flag taken from somewhere. Naming it isGet states the meaning directly as a predicate, which matches how it is used in the ternary. I considered passing the Volley method int straight through, but that would change the signature and touch every caller. A rename stays local and leaves behaviour alone.

The rename covers the parameter, its single use in the constructor argument, and the Javadoc line that mentions it. Callers pass the value by position, so they probably need no edits, though the get and post wrappers are worth a quick look. Nothing else changes: the retry policy, the timeout, the network rejection and the queueing all stay the same. No new test is needed. An existing test that checks get sends method 0 and post sends 1 would still cover it.